The app context has grown a pile of small, overlapping helper accessors (view utils, string utils, layout utils, display utils and so on), and each screen reaches for a different one to do the same thing. The notification settings screen is part of this mess. It also still reads the old minValue/maxValue fields on the saved time, though those fields have been renamed. The screen needs to compile and behave as before against the consolidated helper and the renamed fields.

Right now NotificationSettingsView gets its margin helper from getViewUtils(). It passes the same object into the a_2.v call for the hour and minute hints. String parsing goes through getStringUtils(): parseDelimited on the trimmed tag input, split on ",". Those separate accessors are being folded into a single getAppUtils() on the app context. Other screens in the project are making the same move away from layoutUtils, displayUtils, textUtils and languageProvider. So here I switch the setMargins call, both a_2.v calls and the parseDelimited/trimToNull pair to getAppUtils(). I keep the arguments and call order as they are. The separate getters probably go away, so leaving the old calls in place isn't an option. I still need to check that a_2.v accepts the merged helper type, since I don't know what that method expects.

The saved-time record's range fields are now learnedFrom and learnedTo in place of minValue and maxValue. The tag-update path passes savedTime.learnedFrom and savedTime.learnedTo into saveSelection. The time-picker path passes its own local minValue/maxValue, which stay as they are. parseTagString behaves the same as before: tagList is reset first, and a null or empty token list still returns with an empty list. A test should check that parsing "a,b" fills tagList, that blank input leaves it empty, and that re-saving tags keeps the stored range values.